The settings cube model is hard to read and maintain. It has a misspelled receiver-setup method, a misspelled status parameter, a local variable that looks like a member field, and a generic update parameter named as if it held a "type" when it actually holds the settings item. Bluetooth and Wi-Fi state checks compare against bare numbers. This code should read clearly and use the project's named status values instead of literals, in line with the similar naming cleanup in the other cube models. Nothing the user sees should change.

Today `SettingsCubeModel` works, but several names mislead. In `onAttachedToWindow`, the result of `getItems()` goes into a local called `mFolioSettingItems`. The `m` prefix suggests a field, and the value is a generic `ArrayList<Object>` anyway. The method that registers the ringer callback is spelled `initDisturbeceiver`. In `updateCurrentCube`, the last parameter is `cubeType`, yet the code casts it to `FolioSettingsItem`, reads `isEnable` from it and stores it as the cube's `folioItem`. It is the item, not a type. `getDrawableForCubes` takes `specialeCaseStatus`, which is misspelled.

The bigger readability problem is the literals. The Bluetooth branch enables the item when `btStatus != 1`. `getDrawableForCubes` picks the connected icon for 3 and the "on" icon for 2. The Wi-Fi branch enables the item when `wifiStatus == 0`, but a few lines later it tests the same variable against `FolioConstant.TYPE_CONNECTED_WIFI_STATUS` for the label. So one method mixes a bare number and a named constant for what is probably the same status. A reader has to trust the comments to know what 0, 1, 2 and 3 mean.

My plan is to rename without changing any behaviour. `items` replaces the local. `folioObject` replaces the update parameter, matching the name I'm giving the same parameter in `PlayerCubeModel`. `specialCaseStatus` fixes the spelling. `initDisturbReceiver` replaces the misspelled method and its one call in `initReceiver`, which is private, so nothing outside needs to change. For the numbers, I'll compare against named Bluetooth status values in `FolioConstant` for off, on and connected. For Wi-Fi I'll use the existing `TYPE_CONNECTED_WIFI_STATUS`. I could have defined private constants in this class, but `FolioConstant` already holds the Wi-Fi statuses and the Bluetooth manager's codes belong beside them. Local copies would also drift from whatever `SettingsManagerBluetooth` actually returns.

The risk is entirely in the values. The rewrite is only a no-op if the Bluetooth off, on and connected constants equal 1, 2 and 3, and if `TYPE_CONNECTED_WIFI_STATUS` equals 0. If the Wi-Fi constant is anything else, changing `wifiStatus == 0` to the constant would quietly change which networks count as enabled. I still need to check that value before relying on it. I also need to check that `getStateAsString` and the Bluetooth manager use the same numbering. `getStateAsString` probably still tests 1 for "Off" and may deserve the same treatment. The comments beside these checks still describe the raw numbers. They stay accurate as long as the values match, which usefully records what the constants mean.

Other files move with this one. `CubeModel` gets its own misspellings fixed (`mCubeMarinTopRatio*`, `foliteItemList`), imports `FolioConstant`, and drops an unused `WeakReference` import. `PlayerCubeModel` gets the same `items`, `index` and `folioObject` renames, and `CustomizationCubeModel` gets the `index` rename along with `context` and `shadowColor`. Since `updateCurrentCube` is an override, only the parameter name changes and the signature stays compatible with the base class. I should search for anything that calls `initDisturbeceiver` by reflection or by name, though as a private method that is unlikely.

A test should pin down current behaviour so that any mismatch in constant values shows up. For a Bluetooth item, status 1 should give a disabled item with the "off" icon, 2 an enabled item with the "on" icon, and 3 an enabled item with the connected icon. Any other status should be enabled with the "off" icon. For Wi-Fi, status 0 should be the only enabled one, with the "on" icon. The disconnected-scanning status should get the unknown icon, and others the "off" icon. It is also worth asserting that `updateCurrentCube` still assigns the passed settings item as `folioItem`, both when reusing a cube and when creating one.